Code outside this module cannot work with the punch date type, so the server's punch date cannot be handed to callers as a value they can use. That date is rebuilt in the clock configuration's timezone. The type should be usable wherever the server-response helpers are used. Its date and cross-day behaviour must stay exactly the same.

CCNDate is declared `internal`. I am adding public top-level helpers on `Page<ClockPunchReqEbo>` next to CCNUtils, and one of them returns `CCNDate?` built through `fromTimezoneSetDate`. Kotlin rejects a public function that exposes an internal return type. I could make that helper internal too, but these helpers read response headers and clock-in/out state, which probably matters to callers beyond this module. So I am making the data class public. Its kdoc already warns never to set the time through the constructor, so I keep the factory methods as the intended entry points.

Alongside this, the string helpers now take the extension form. CCNUtils exposes `splitHhMm` as a member extension on String, so `fromDomainHHMM` has to call it inside `with(CCNUtils)`. `fixCrossDay` calls `clockInTime.splitTimeRange()`, and I still need to check that this resolves through the right import. The logic must not change. A test should pin down that `fromDomainHHMM` still moves to the given hour and minute on the same day, and that `fixCrossDay` gives the same results as before, including for a time earlier than the clock-in start.